When the device language is not English, the print-ticket screen warns the user and opens the system language settings. The default locale it sets in the process is not really English, so the check keeps failing. The app's default should genuinely become English.

The language check in PrintTicketActivity compares Locale.getDefault().getDisplayLanguage() against "English". It shows a toast, calls Locale.setDefault(new Locale("English")) and launches Settings.ACTION_LOCALE_SETTINGS as a new task. The Locale constructor takes a language code, not a display name. So this builds a locale whose language is the unknown code "english", and its display language is probably just that lowercase code, not "English". The default I set therefore never satisfies the comparison. The existing comment describes exactly that: settings reopen on every resume until the user changes the language.

The fix is to pass the predefined Locale.ENGLISH. Its display language in English is "English", so later checks in the same process should pass. I keep the toast, the settings intent and its FLAG_ACTIVITY_NEW_TASK flag unchanged. I rewrite the comment so it no longer promises repeated reopening. A system-side locale change may still reset the default, which is acceptable. A test should start from a non-English default, run the check, then assert that the default's language is "en" and that its display language equals "English".